The swipe-to-edit listener on the calculator display no longer lines up with the main activity. It refers to the saved-term store, the raw display reading and the display view by names the activity and its layout binding do not use, so the project does not build. That also blocks launching the app under Robolectric to press keys and check the screen. The listener should work against the activity as it stands, with swipe behaviour unchanged: a right swipe deletes a character and a left swipe restores one.

Today the listener splits on swipe direction and on whether an operator is set. If the operator is empty it edits term1, otherwise term2. Before a delete it may save the full term. It does this only when the saved string does not already contain the term and is no longer than it, so "123" is kept while term1 becomes "12". A restore returns false in several cases: the saved string does not contain the current term, it equals the term, it is empty, or it does not contain the raw display reading and the display text is not "0". If none of these hold, the term becomes a prefix of the saved string one character longer than the current term.

The failure is purely one of names. The listener reads `activity.historyHolder`, calls `activity.getRawDisplay()` and takes the display text from `binding.display`. The activity probably now exposes these as `holder` and `currentNumericDisplay()`. The binding's display view is probably `text`, which matches what the new Robolectric `Keypad` helper reads through `activity.binding.text`. I'll confirm each name in MainActivity and the layout before I touch the listener. The same alignment is happening elsewhere: the consent listener now implements `ConsentForm.OnConsentFormDismissedListener` and calls `consentInformation.canRequestAds()`, and the Calculator builds its expressions with mXparser's `Expression`. All of this lets the project compile and run as a whole.

There are two ways to fix it. I could add old-named aliases in MainActivity, such as a second field or a forwarding getter, but a second field for the saved term would drift from the real one the moment either side writes. Or I could point the listener at the names the activity really uses, which is the simpler and more honest option, so I'll do that. Every read and write of the saved string moves to `holder`, including the assignments in the delete branch, because the restore branch relies on those writes. The raw-display check moves to `currentNumericDisplay()`, and the "0" fallback reads `binding.text`. I'll also reword the class comment and the inline comment that mention the old field name, so they describe the same thing.

No comparison, bound or substring length changes. The delete-side guard still uses `<=` on lengths, and the restore side still rejects an empty saved string and a saved string equal to the term. It still takes `term.length() + 1` characters. That substring is only reached when the saved string contains the term and is not equal to it. I'm not changing that logic here, only which members it reads. One thing I still need to check is that `currentNumericDisplay()` returns the same kind of value the old getter did, meaning the bare number without formatting. If it doesn't, the containment check would reject restores it used to allow.

The branches for term1 and term2 mirror each other, so I have to change both the same way. Fixing only one would leave a mismatch that compiles but behaves oddly on one side of the operator. Any other callers of the old names across the project also still need a look, because this listener is probably not the only place that used them.

For tests, the `Keypad` helper can start the activity, press "1 2 3" and then send touch events to the display with different x positions on down and up to make a swipe. A test should check that a deleting swipe leaves "12" on the display and a restoring swipe brings back "123". It should also check that a restore on an untouched term changes nothing, and that both paths behave the same after an operator is pressed, where term2 is the one being edited.